The name card dialog crashes with a null pointer error if it is shown without an address to edit. Typing in a field or tapping confirm then touches a missing address object. The dialog should stay open without crashing, and it should not let the user confirm or send anything until an address exists.

Right now UpdateAll writes the trimmed text of the detail, receiver and telephone fields straight into mAddress. The confirm click handler checks only that mNameCardListener is set before it starts the server update. If the fragment is created or restored without an address, mAddress is null and both paths throw. UpdateAll probably runs on text changes as well, so the crash can happen before the user ever taps confirm.

I'll guard both places. When mAddress is null, UpdateAll disables mConfirmButton and returns early. The confirm handler also requires mAddress to be non-null, so a click that arrives before the button state is refreshed still sends nothing. Creating a placeholder address instead would quietly submit empty data, so I'd rather block the action. A test should show the dialog with no address, type into the fields, tap confirm, and check that there is no crash, the button is disabled, and the listener is never called.